FirstTimePromotionParams exposes each yearly promo timing value twice: a renamed JVM property getter plus a hand-written getYearlyPromote…Minutes() function. That duplication is confusing and invites drift. Each value should have one plain Kotlin property that callers read directly, with behaviour unchanged.

Right now yearlyPromoteTimeMinutes and yearlyPromoteDelayMinutes carry @get:JvmName annotations. These rename their generated getters to ...Value so they don't clash with the explicit getYearlyPromoteTimeMinutes() and getYearlyPromoteDelayMinutes() functions. Those functions only return the same fields. The workaround exists purely so both spellings compile. I'll drop the annotations and the explicit functions. That leaves ordinary properties whose JVM getters are again getYearlyPromote…Minutes, so Java callers probably keep working with no edits. I won't keep the functions and rename things differently, because that preserves the duplication. GeneralPromotionParams.getPrioritize has the same pattern and gets the same treatment.

Kotlin callers that use the function form must switch to property access. In InAppSKUConstants that means the time check in the "<= 0L" condition, both uses in the delay check, and the prioritize check. Other call sites still need a search. The class is @Keep, so any reflective or serialized access by name deserves a look too. A test should confirm that the promo remaining-time and delay calculations return the same values as before, for example that a positive delay still hides the promo until it elapses.